When the legal-person creation screen is recreated, for example after a rotation or after the system kills and restores the process, the form pages for the different legal-person types stack on top of each other. Switching between enterprise, mass organization, government institution and individual business then shows duplicated or overlapping pages, and data the user already typed can end up in a page that is no longer reachable. After recreation, each type should have exactly one page, switching types should behave as it does on first launch, and restored input should stay with its page.

The activity keeps four fields, one for each type: `enterpriseInfoFragment`, `massOrganizationInfoFragment`, `govInstitutionInfoFragment` and `individualBusinessInfoFragment`. When switching types, it creates and adds a fragment to `R.id.frame_container` if the field is null, and otherwise calls `show` on it. On recreation the fragment manager restores every fragment that was added before, but the new activity instance starts with all four fields null. `initView` sets `personType = 1` and goes down the null branch, so it adds a second enterprise fragment on top of the restored one. The same happens for each type the user picks later. The restored instances stay in the container with no reference to them, which is where the overlap and the lost input come from.

The fix is to find the restored instances again. Because all four fragments share one container, `findFragmentById` cannot tell them apart: it returns only one fragment for the container. The sibling `LegalPersonInfoActivity` holds a single fragment, so checking the container there and skipping the initial transaction is enough. This screen needs a lookup per type. I will give each fragment a fixed tag when it is added and, in `initView`, set each field from `findFragmentByTag` before the default type is applied. Missing tags come back null, so first launch keeps the current path. I prefer this to switching to `replace`, which would throw away each page's entered state whenever the user changes type.

Edge cases: the tag strings used for lookup and for adding must match exactly, or the duplication returns without any warning. A restored fragment probably keeps its saved hidden or shown state. The switch logic presumably hides the other pages before it shows the chosen one, so the visible page should still end up correct, but I should confirm that the hide calls run for non-null fields whatever the current selection is. The casts on the lookup results depend on each tag being used only for its own type.

A test should recreate the activity, using rotation or the don't-keep-activities setting, after choosing several types. It should then check that each tag maps to exactly one fragment in the container, that switching shows only the chosen page, and that text entered before recreation is still present.